When several objects overlap at a touch point and the user picks one from the selection list, the wrong object, or none at all, gets selected. The listed position should select exactly the object the user tapped, so that overlapping objects can be edited reliably.

In the list's onItemClick, I walk SimpleObjectList and increment i for every object. A match needs IS_IN_CURRENT_AREA to be set and i to equal position. The comment already admits this assumes the adapter lists the same objects in the same order. It probably lists only the objects in the current touch area, though. If so, the clicked position is an index into that filtered set, not into the whole list. Once any object outside the area comes earlier in the list, the counter drifts. The click then marks a different object as IS_CURRENT_OBJECT, or nothing at all.

The fix is to count only the objects that are in the current area. I post-increment i inside the condition, after the IS_IN_CURRENT_AREA check, and drop the unconditional increment at the end of the loop. Because && short-circuits, objects outside the area never advance the counter. The adapter's order should still be checked against the list order. A test should place out-of-area objects ahead of in-area ones and confirm that each position selects the matching in-area object, and only that one.